The controller that manages Tipi records quietly discards failures. When creating or deleting a type goes wrong, for example because a description is too long or the id does not exist, the caller gets no error and assumes it worked. Editing also leaves its database connection open afterwards. Callers need to see these failures, and every operation should release its connection when it finishes.

In TipiCntrl, create and destroy each wrap their work in a try whose catch (Exception ex) block is empty. Any failure is swallowed: a commit that rolls back, or the NonexistentEntityException that destroy raises for an unknown id. The finally block closes the EntityManager and the method returns normally. edit works the other way. It rethrows, but it has no finally, so its EntityManager is never closed, on success or on error. I could bring create and destroy in line with edit's catch logic, but the smallest consistent fix is to rethrow in the two empty catches and give edit the same finally that closes em when it is non-null and open. Rethrowing from the catch keeps the close in the finally, so the manager is released either way.

The test should pin down each behaviour. Creating a Tipi with a 300-character description should throw RollbackException, which probably depends on a column-length limit that is worth checking. destroy(-1) should throw NonexistentEntityException. After a normal edit of findTipi(1), the controller's em field, read through Supporto.campo, should report isOpen() as false. This relies on em being a field the methods assign, and that needs a look.